The bookmarks list gets out of step with its RecyclerView in two places. Undoing a delete when the list is empty does not show the restored row properly. Clearing all bookmarks empties the backing data without telling the view, so stale rows can linger or crash. Both should update the view correctly.

In the undo path, when `objects.size == 0`, the adapter adds the article and then calls `notifyItemChanged(0)`. From the view's side there was no item at position 0, so this is a change event for a row that does not exist. RecyclerView expects an insert here, so the restored bookmark may not appear, or may trigger an inconsistency. The right event is `notifyItemInserted(0)`. The non-empty branch reinserts at the old position, which may be past the end of the list if other rows were removed since; I'm leaving that alone. The clear-all path calls `objects.clear()` with no notify at all and relies on `onAdapterEmpty` to hide the list. That hides the symptom, but the adapter's reported count and the view still disagree, and any later layout pass could hit stale positions.

I'll add `notifyDataSetChanged()` right after the clear and update the comment to match. I'm not using `notifyItemRangeRemoved`, because that would need the size captured before clearing, and a full refresh is fine for a clear-all. Tests should check that undo into an empty list produces an insert at 0, and that clear-all notifies the observer before `onAdapterEmpty` fires.